In the BackupMateStaticReciver broadcast receiver, the three places that pull the storage volume out of an intent's extras keep it in a local variable called obj. That name says nothing about what the value is. This matters most in the media removed/eject path, the mounted handler and the mounted-broadcast processing, where readers have to trace back to see it is the EXTRA_STORAGE_VOLUME extra. The variable should have a descriptive name that is the same in all three spots. The receiver's behaviour must stay exactly the same.

The receiver has three near-identical blocks: one in processBroadcastAction for ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT, one in handleMediaMounted, and one in the method that stores mContext before the background directory task. Each block declares an Object named obj set to null. If the extras bundle is not null, it tries to assign obj from extras.get(StorageVolume.EXTRA_STORAGE_VOLUME) and logs "get EXTRA_STORAGE_VOLUME error" on BadParcelableException. It then checks obj with instanceof StorageVolume, casts it to sv, reads the uuid and asks BackupMateUtils.isBackupMate.

The problem is only about readability. obj is a throwaway name, and because the pattern appears three times, a reader has to work out in each place that it holds the volume extra and may legitimately be null or some other type. I want a name that says what the value is, while still showing that it is an untyped extra which has not been checked yet. So I'm going with volumeExtra instead of something like storageVolume. The name storageVolume would suggest the type is already known, which would be misleading right before the instanceof check. The typed variable after the cast stays sv.

The repetition suggests pulling the whole fetch-and-check step into a shared helper that returns a StorageVolume or null. I'm not doing that here. The three copies differ slightly: the exception variable is e in two places and badParcelableException in handleMediaMounted, and the code after the check logs a different message in the third copy and does different work. A helper would change the structure and call flow. A plain rename keeps every branch, log string and exception path as it is, and is easy to check by reading. Extraction could come later as its own step.

Edge cases need no new handling but must be kept. The null initialisation still covers a missing extras bundle. The catch still leaves the variable null after a parcel failure, so the instanceof check fails and the non-volume branch runs. A non-StorageVolume value under the key is also still filtered out by instanceof. The variable is local to each method, so nothing outside those methods refers to it, and each method has to be renamed consistently so no stray use of obj is left. I still need to confirm there are no other obj locals in the surrounding lines of those methods that I should leave alone.

Since behaviour is unchanged, tests only need to confirm nothing shifted. For each of the three entry points, send an intent with a StorageVolume extra and check that isBackupMate is called with its uuid. Send one with no extras, and one whose extra is not a StorageVolume, and check that the volume branch is skipped. If possible, also simulate a BadParcelableException and check that the error is logged and the code falls through to the non-volume path.